The member (VIP) list's row actions call listener methods named for a different screen: reception, item click and merge. Whoever hosts the list cannot tell which action fired. Each action should tell the host plainly whether to edit, delete or show details of that member.

Right now each row of `MembershipListAdapter` wires three controls to the shared `callback`. The confirm button of a dialog calls `onReception`, one view calls `onItemClick`, and another calls `onMergeClick` and then `closeOpenedLayouts()`. Those names look copied from a reception or merge list. They say nothing about what a member row does, so the host has to guess which method means edit, delete or detail. I am renaming them to `onVipEdit`, `onVipDelete` and `onVipDetail`, mapped in that order. Each still gets the same `bo` and `position`, and the null checks and the call to `closeOpenedLayouts()` stay where they are.

The callback interface has to gain these three methods. Every class that implements it probably needs updating too, so its handlers actually edit, delete or open the member. I would rather rename than add new methods alongside the old ones, because old names left unused would only cause confusion. A test should click each control, or confirm the dialog, and check that the matching method is called with that row's item and position.